The rounded image view draws every thumbnail with one fixed corner radius. Once the view is built, nothing can change it. Screens that reuse the view, such as the transition thumbnail list, need to set their own corner rounding from code and have the view redraw to match.

At present `radius` in ExtRoundRectSimpleDraweeView is a final field. It is probably set once in the constructor from density, and the clip path, border and shade are drawn from it. Because it is final, callers have no way to change the rounding after construction. Other parts of the project are being reworked at the same time: the transition adapter that uses this view now works with `TransitionInfo`, and a global UI scale is being added. So a caller may want to pass its own pixel radius, perhaps scaled.

I'll make the field non-final and add a public setter that takes a pixel value, stores it and calls `invalidate()` so the next draw uses it. The value is in pixels, not dp, so callers that apply the scale themselves get what they ask for. I'll document that in the setter's javadoc. I take an int, which matches how dimension pixel values are usually handled. If the clip path is rebuilt only on size change rather than in the draw pass, it would keep the old radius, so I need to check where `clipPath` is computed. A test should set a radius after layout and confirm that the corners redraw with the new value.